The download statistics class has had its accessors renamed, so the P2P statistics getter is now spelled differently. The audio info loader still calls the old P2P accessor when it derives a source code from TP2P and P2P downloads, so it no longer compiles. It needs to use the current accessor while keeping the returned values unchanged.

The audio info loader reads the download mode and compares it with the ordinal of `DOWNLOAD_MODE_TP2P` or `DOWNLOAD_MODE_P2P`. For TP2P it treats missing P2P statistics as having both peers and CDN. Otherwise it checks the peer count, and the CDN or server counts, to pick 7, 6 or 5. For P2P it returns 3 when the statistics exist and report peers, else 2. Every one of those reads goes through `getP2pStatistics()`, and that accessor is probably now `getP2PStatistics()` on the statistics type. The related edits point to a broader accessor cleanup: `getHttpStatistics()`, `getDownloadedSize()`, and the reporter now comparing `getDownloadMode()` against `.ordinal()`.

I'm only swapping the accessor name here. The null checks, the short-circuit order and the thresholds stay exactly as they are. Adding a compatibility alias on the statistics class would hide the rename instead of finishing it, so I'll leave that out. Other callers of the old name across the project still need a look. A test should pin the mapping: TP2P with null statistics gives 7, CDN-only gives 6, peers-only gives 5, and P2P with peers gives 3, otherwise 2.